In the visitors list screen, the scroll listener checks for an idle scroll state by comparing against a bare 0 and needs a comment to explain it. Readers have to know Android's internal value. The check should read as the named RecyclerView idle state, with the reporting behaviour unchanged.

Right now onScrollStateChanged in ActivityVisitors tests newState == 0. The comment above it says 0 means RecyclerView.SCROLL_STATE_IDLE. When the list goes idle it takes findLastVisibleItemPosition, and if that is past mLastExplorePos it calls reportAIDataExposure for the rows from mLastExplorePos + 1 up to the last visible one. Nothing is broken. The magic number is just opaque and leans on a comment, and that comment could drift from the code. The same cleanup is happening in other files, such as the ViewPager dragging state and the Lottie repeat count. So I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and drop the part of the comment that decodes 0. I'll keep the explanation of why only rows above the highest already-reported row are sent.

RecyclerView is already used here for the OnScrollListener, so no new import should be needed. The constant's value is 0, so behaviour is the same. A test could pin this down: after settling at idle with mLastExplorePos at 6 and row 11 last visible, rows 7 through 11 are reported. The DRAGGING and SETTLING states should report nothing.